The coupon job tests still cast the results of findViewById to RecyclerView and ViewGroup, even though the lookup already yields the right type. The IDE flags these as redundant casts. I want the two lookups written without casts so the test code stays free of warnings and easier to read.

In the tap helper and in couponRowWithPromotionCodeInUse, the result of laidOut(root(...)).findViewById is cast explicitly to RecyclerView and ViewGroup. On the platform level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the behaviour the same: the variable types are unchanged, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I should still check that laidOut returns a View or Activity type whose findViewById is the generic form, because otherwise the cast is needed. The EditText cast on code.getChildAt(0) has to stay, since getChildAt returns a plain View. No other file needs changes. Running the existing tests, which should still pass, is enough to cover this.